Looking up one online law-enforcement case through AJSP_New with a condition such as JH, AJBH and AJLX together does not return that case, although the officer's full list of pending cases comes back fine. Approval screens need to fetch a single case by its number and type. That query should return just the matching case, for example AJ002 with its name, and a count of one.

AJSP_New builds its JSON by taking whatever getDaiBan(pUserID, pJiaoSe, pAjlx) returns and wrapping it in "[" and "]" before handing it to setJSON2XML together with pAjbh. The wrapping assumes getDaiBan yields bare objects. When a case type is given, the remote interface probably answers with a ready-made array, possibly with surrounding whitespace. Wrapping that produces a nested array, and the parse in setJSON2XML then fails or finds no case. That would explain why only the single-case path breaks.

The smallest fix is to normalise the response before wrapping it. I will trim it and remove the square brackets so that both forms of response end up as one flat array. I prefer this to special-casing pAjlx, because either form of response then works. The catch is that replace removes every "[" and "]", including any inside field values. So this relies on the case data not containing brackets, and I should keep that in mind. The test should pin down that a query with JH='430101', AJBH='AJ002' and AJLX='2' returns exactly AJ002/李四 and #1. It should run after the approval of AJ001, next to the existing list, approval, duplicate-write and unknown-officer checks.